When a department has more than one work-calendar setting, the month list from the workcalendar load/ym endpoint should include the months of every setting, not just one of them. Nothing currently checks this, so it could break unnoticed and the calendar UI would hide configured months. Add a regression test that pins this behaviour down.

The test class already covers saving settings and cleaning TW_HZ_ATTENDANCE_SET, but nothing checks what /horizon/manager/workcalendar/load/ym.do returns once a department has several separate settings. My test saves two ranges for the same department through save.do. The first, 2024-03 to 2024-04, spans two months. The second, 2024-07 to 2024-07, has equal start and end, which covers the single-month edge case. Each save must report success "true". Then load/ym.do for deptid "hq" has to return exactly ["2024-03","2024-04","2024-07"]. That pins the union of all settings, the expansion of a range into its months, the ordering, and the absence of the gap months.

Save takes organId "D_hq", while the load and the stored rows use "hq". So the save path probably strips the prefix, and I should confirm that before relying on it. Cleanup goes in a finally block that deletes from both TW_HZ_ATTENDANCE_SET and TW_HZ_WORK_CALENDAR for 'hq'. This keeps other tests in the class, such as the month() helper for 2024-03, unaffected.